The appliance main activities name their fields with numbered suffixes. The dishwasher screen has `waitDialog2` and `subscriptions2`. The oven, fridge and cooktop screens have `subscriptions4`, `subscriptions3` and `subscriptions5`. These names say nothing about what the fields hold. Because of that, the resume, pause, network-return and model-info paths are harder to follow than they need to be, and it is easy to tangle one screen's subscriptions or dialog with another's. The fields should be renamed for their purpose, in a way that reads the same across the appliance screens. There should be no change in behaviour.

In the dishwasher activity, `waitDialog2` is an `ActivityDialog` built in setup with the "please wait" title and the reconnecting contents. It is shown in two cases. The first is in `onNetworkReturned` when the listener had seen a loss, meaning it is not already showing and `connected` is false. The second is in `onResume` after main popups are dismissed. It is dismissed on network loss, in `onModelInfoUpdated` (which then calls `maybeStartMonitoring`), and in `onDestroy`. `subscriptions2` collects the DRS routing observable that runs only while presence is "available", plus the `loadApplianceList()` subscription added on resume. It is cleared on pause. Neither the "wait" name nor the "2" suffix tells a reader any of this.

The suffixes only seem to count the activities that own such a field. They carry no meaning and they invite confusion. The fridge activity already calls its equivalent dialog `reconnectingDialog`, and it has a Javadoc about hiding the reconnecting dialog. So I'll use that name for the dishwasher dialog too. It matches what the dialog's contents say, and a reader moving between the two screens sees the same concept under the same name. The oven keeps `waitingDialog`. I'll leave that alone in this pass, since it isn't part of the numbered-suffix problem.

For the subscriptions, the oven, fridge and cooktop fields hold only the appliance-list load, so `applianceListLoad` describes them exactly. The dishwasher's composite is different. It also carries the DRS routing chain, so calling it `applianceListLoad` would mislead. `loadSubscriptions` covers both of the loads it holds. I considered splitting the dishwasher's composite in two, but that changes lifecycle handling, and this should stay a rename. Both are cleared together in `onPause` today, and that should remain true.

This is a rename with no behavioural change. The same `clear()` calls stay in the dishwasher and cooktop `onPause`, and the same `unsubscribe()` calls stay in the oven and fridge `onDestroy`. I'll note that the clear-versus-unsubscribe difference between activities is outside the scope of this work. Every reference to each field has to move in the same step: the declaration, the null checks in `onModelInfoUpdated` and `onDestroy`, the show/dismiss pairs in the XMPP and connection listeners, and the construction in setup. The listener is an anonymous inner class that reads the outer field, so it needs updating too. The fields are private, so nothing outside each activity should refer to them. A quick project search for the old names is still worthwhile, including any reflection-based test helpers that might reach private fields.

The existing comments ("The wait dialog returns only after a loss…", "Monitoring restarts only when the wait dialog was up…") still describe the behaviour correctly. "Wait dialog" remains a fair informal description of a "please wait" popup, so I'll leave the comments as they are rather than churn them.

Any test should pin down the unchanged behaviour. After a loss and return, the reconnecting dialog appears. `onModelInfoUpdated` dismisses it and triggers monitoring only when it was showing. A network loss dismisses it. Pausing cancels both the appliance-list and DRS subscriptions. The build itself catches any missed reference, because a private field that no longer exists fails to compile.